The Dropbox cloud service class is hard to read and review. Its parameters and locals have meaningless names such as paramContext, paramString1, localh and i. Error codes are written as raw numbers like 16776967 and 16777215, and preference modes as a bare 0. Anyone tracing a failed delete or a login error has to decode these by hand. I want the class to read clearly, with descriptive names and the error codes written symbolically. Nothing the class does should change: same results, same codes, same stored preferences and same messages.

The class wraps the Dropbox API for login, authorization, account persistence, file deletion, item lookup and bulk backup deletion. Every failure path reports a numeric error code through CloudResultBuilder. Those codes are written as literals. In authorize, 16776971 marks an unavailable service. In fetchAccountInfo, deleteFile, queryItem and deleteAllBackups, 16776967 marks an unlinked session, 16776961 an IO failure, 16776965 a parse failure, 16776970 a 404, and 16777215 anything else. The code gives no hint which is which, so each catch block has to be matched against the exception type to work out what a number means.

My plan is to rename and substitute only. Parameters become context, data, path, localFile, name, folderPath, overwrite, requestCode and resultCode. Locals become result, errorCode, message, entry, root, child, editor, prefs and uid, and every caught exception becomes e. The literals become the named constants on CloudResult. The Dropbox-specific service already uses those values, so the result class is the natural home for their names. I still need to confirm six mappings there: ERROR_SERVER_UNAVAILABLE is 16776971, ERROR_UNLINKED is 16776967, ERROR_NETWORK is 16776961, ERROR_PARSE is 16776965, ERROR_NOT_FOUND is 16776970, and ERROR_UNKNOWN is 16777215. If any value differs, callers comparing codes would quietly change behaviour. deleteFile and deleteAllBackups treat only "errorCode > 0" as failure, so these constants must also be positive. I could introduce private constants in this class instead, but that would duplicate a shared vocabulary, and other providers probably compare against the shared names.

Some small idioms go at the same time. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. The explicit new Object[]{...} passed to getString becomes a plain varargs argument, which compiles to the same call. The ((Long) x).longValue() calls become auto-unboxing. A non-Long id still throws ClassCastException, and a null id still throws NullPointerException, so isValidAccount and saveAccount keep their current behaviour, including the String-id case the comment warns about. In deleteAllBackups I fold the temporary localCloudResult2 and the separate localResultCode into the single result variable. The loop still assigns each child's deleteFile result and breaks on the first one that is not FINISHED.

I have to watch the places where comments name variables. The queryItem comment says success is judged by whether an entry exists "not by i", and that has to name errorCode now. The other comments describe behaviour rather than names, so they stay as they are. Preference keys, the preference file name, string resources and exception ordering all stay as they are. I leave the constructor and initSession logic untouched apart from parameter names. The existing quirks stay too: login always returns true, and onActivityResult always returns false.

Renaming the constructor parameter to context shadows the field. The assignment uses this.context explicitly, so that is fine. In initSession the field is read through this.context and the argument through the bare name, so I check each use: createSession reads the field, and it has already been set from context.getApplicationContext(). authorize builds results from the context parameter, as it did before, and saveAccount still receives this.context.

Tests should pin the exact error code each exception type produces in fetchAccountInfo, deleteFile, queryItem and deleteAllBackups, including the 404 versus other-status split for DropboxServerException and its userError-then-error message fallback. They should also check that saveAccount and loadAccount round-trip the same preference keys, and that deleteAllBackups stops at the first child whose deletion does not finish. Every result, code and message should match the behaviour from before the renaming.